When decoding a message, each string field reads a length prefix from the wire and allocates a byte array of exactly that size. A corrupt or hostile length makes the decoder allocate huge buffers, or fail outright on a negative size. Such lengths should be rejected against the bytes actually available before anything is allocated. This applies across all message types.

In `QueryChannelConfigResponse`, fields such as `entryserver_ip` and `bbs_url` follow the same pattern. The length comes from `getUnsignedInt()` and is cast to int. When it is positive, `new byte[len]` is allocated and then filled by `getBytes`. The size is taken entirely from the sender, so a length far beyond what the frame holds still triggers the allocation before the read can notice the shortfall. The same pattern repeats in many classes: `ChannelInfo`, `Payways`, `PayResponse`, `RegisterRequest` and others.

I want one shared check on the buffer type, `checkLength(len)`. It validates the requested length against the readable bytes and returns it, so each site only needs a wrapped size expression. Adding ad hoc guards in each class would scatter the logic. I still need to decide what `checkLength` does on failure, probably throw. Tests should feed a length larger than the remaining data and confirm no oversized allocation happens and decoding fails cleanly. A valid length should still decode unchanged.